WebViewFragment calls its utility library through unreadable short names such as com.blankj.utilcode.util.a.O0 and NetworkUtils.L(). Its comments repeat those names. Readers cannot tell what opening a PDF or the cache decision does. The code should use the library's descriptive method names so the behaviour is obvious.

In WebViewFragment, onPdfUrl starts PDFLoaderActivity with the URL under KEY_PDF_URL by calling com.blankj.utilcode.util.a.O0. startLoadingPage sets cacheMode to LOAD_NO_CACHE when NetworkUtils.L() is true and to LOAD_CACHE_ELSE_NETWORK otherwise. The logic is fine, but the names hide it. The comment even says "when NetworkUtils.L() is true", which explains nothing. I'll switch these calls to ActivityUtils.startActivity and NetworkUtils.isConnected(), and fix the comment to match. Behaviour should stay exactly the same: same intent, same extra, same cache-mode branches.

The same cleanup is needed in other callers, such as ShareAppViewModel, DevListRecyclerAdapter and AboutPresenter, which use calls like AppUtils.n() or ToastUtils.T. I'll rename them consistently there too. I still need to check that the library version in use really exposes these descriptive names. A test could check that onPdfUrl's intent targets PDFLoaderActivity with the URL extra, and that the cache mode follows connectivity.